The editor's sticker page fragment still depends on its own editor-local sticker types: its own view model, grid adapter, click listener, sticker entity, and the old layout and resource id holders. The rest of the app uses a shared sticker stack instead: the Room sticker entity, the shared image adapter, the sticker group view model, and the base controller as the tap target. Because the fragment is out of step with that stack, it no longer fits the codebase. The page should load a group's stickers into its five-column grid through the shared stack, and taps should reach the host activity as before.

The fragment currently imports EditorIds, EditorLayouts, StickerViewModel, StickerAdapter, StickerListener and a Sticker class from the com.app.lib.photos.editor packages. In onViewCreated it builds a no-animation Glide RequestBuilder<Drawable> and hands it to a StickerAdapter. It sets the host activity as the listener only when the activity implements StickerListener. It then lays the grid out five columns wide. When arguments exist, it obtains a StickerViewModel, and if a "groupName" is present it starts QueryStickerTask. That task calls viewModel.getStickers().queryByGroup(groupName) and observes the result with a StickerObserver.

I want the page on the shared types: app.room.entity.Sticker, sticker.ui.ImageAdapter, StickerGroupViewModel, controller.BaseController, and the com.fenvaro.lib.photos.editor id holders EditorLayoutIds and EditorResourceIds. I could keep a thin editor-only adapter that wraps ImageAdapter. That would keep two code paths for the same grid, though. Adding a constructor to ImageAdapter that takes a Context and the caller's RequestBuilder, used as is with the plain item layout, is smaller. It lets the editor keep its no-animation request. The public static getViewModel and getAdapter accessors stay, but their return types change to StickerGroupViewModel and ImageAdapter, so anything that calls them probably needs a look.

For the query, the view model's getStickersByGroup(groupName) replaces the two-step getStickers().queryByGroup chain. I still need to confirm it returns LiveData<List<Sticker>> of the room entity, because doInBackground's return type depends on it. The observer moves into com.fenvaro.lib.photos.editor.observer. Its constructor takes a StickerPageFragment and, in onChanged, pushes the rows into the fragment's adapter through getAdapter(fragment).setItems. That constructor creates a trap. Inside QueryStickerTask's onPostExecute, a bare this refers to the task, not the fragment. So the call has to pass StickerPageFragment.this explicitly, or it will not compile against the new signature.

Several edge cases stay as they are, and I mean to keep them. viewModel is assigned only when arguments are non-null, and the task starts only after that and only when groupName is non-null. So the task never reads a null view model. doInBackground re-reads "groupName" from getArguments() rather than using its parameter, which matches what was passed. The observer is attached only when isAdded() and getView() != null, because getViewLifecycleOwner throws without a view. The listener remains optional. If the host activity is not a BaseController, the adapter has no listener and taps do nothing. I need to check that ImageAdapter.setListener accepts a BaseController and copes with a missing listener.

Other pieces move alongside this. ImageAdapter gains the new constructor. The observer class is created in its new package. Anything else still importing the old editor sticker classes will need updating or removal. The constructor takes a raw RequestBuilder, so passing the typed RequestBuilder<Drawable> is fine, but I should check that the adapter's image loading still works with it.

A test should pin down the following. When the fragment is created with a groupName argument, the grid ends up holding exactly the stickers the group view model returns for that name. When arguments are absent, viewModel stays null and no query runs. When the view is destroyed before the task finishes, nothing is observed and nothing throws. A tap on a grid item reaches the activity only when it implements BaseController. The grid also uses a five-span GridLayoutManager.